The existing-patient shipping address screen content no longer lines up with the shared shipping components it is built from. Its calls use argument names those components do not declare, and several of its callbacks carry the wrong value types. The success dialog hands back a route string, the doctor link needs a route, suggestions are Google place predictions picked by position, and the street-address and country-picker toggles report a Boolean. The screen should build again and behave like the other shipping screens, with the same test tags kept so UI tests still find every element.

Right now `AddExistingPatientShippingAddressContent` is a class implementing `@Composable () -> Unit`. It calls `ShippingValueTextLabel`, `ShippingOutlineTextField`, `ShippingClickableTextLabel`, `ShippingCcpTextField`, `ShippingCardCommonNoteSection`, `RetainerDoctorCard` and the success dialog with names like `label`, `value`, `onText`, `streetAddressText`, `showError`, `onTap`, `noteHead`, `builtString` and `onDismiss`. The same is true of the other shipping screens I am touching alongside it. The shared components now declare `headingLabel`, `textValue`, `onValueChange`, `headingTextLabelTag`, `textFieldValueTag` or `textValueTag`, `isError`, `onClick` and so on. Most named arguments here therefore need renaming. It is a mechanical job, but it has to be exact, because a wrong name is a compile error.

The types are the real mismatch. The success dialog is given `navigateTo` and `route` and passes a route String back, so `onSuccessDialogDismiss` has to become `(String) -> Unit`. That matches what `UpdateShippingAddressContent` now does with `CommonSuccessDialog`. `RetainerDoctorCard` takes an `onClick`. The doctor link used to report `true` and should now ask for the empty route, which the comment describes as the doctor's chat, so `onGotQuestionDoctorClick` becomes `(String) -> Unit` and is invoked with `""`. I keep the `remember(onGotQuestionDoctorClick)` wrapper so the card still gets a stable lambda until the callback itself changes. The clickable street address and the country-code picker both toggle state, so `onStreetAddressClick` and `onCountrySelected` become `(Boolean) -> Unit`. On the CCP field the picker flag is passed as `checkNumberState` and the callback as `changeCheckNumberState`.

For suggestions, the screen currently takes `List<String>` and renders them through `AddExistingPatientShippingAddressSuggestions` with a String selection callback. The other shipping screens are moving to `List<GooglePrediction>` with an `Int` selection, so I do the same here. I render the list through the shared `PredictionListContent(suggestions, onSuggestionSelected, 0)`, invoked inside the existing Box scope. I could keep a screen-specific suggestions composable adapted to the new type, but reusing the shared prediction list keeps all three screens consistent. The meaning of the trailing `0` is not obvious from the call, so I still need to check that argument and the parameter order against `PredictionListContent`'s declaration.

The behaviour around the fields must not drift. The apartment, city, state and zip fields still show an error only when `streetAddressValue` is non-empty and their own `InputAddress` value is empty after `getEmptyStringIfValueNull`. The email field still gets no error state. The street address still switches between the editable text field and the clickable label on `isStreetAddressEditable`. The note section keeps `showShortDescription = true`. Only the parameter names change in these calls.

Test tags need the most care. Each tag string must go to the parameter that takes over the role of the old one. For example, the old "text" tag goes to `headingTextLabelTag` and the old "text_box" tag goes to `textFieldValueTag` or `textValueTag`. In the note section the three tag strings move across in their existing order to `boldTextTag`, `shortTextTag` and `normalTextTag`. Callers of this class also have to change: whoever builds it must now supply String-taking dismiss and doctor callbacks, Boolean toggles, and index-based selection over predictions. I should look at that construction site, along with the screen that wires the view model.

A test should confirm that every existing tag, such as "shipping_screen_street_address_text_box" and "shipping_screen_contact_doctor_link_text", is still present. It should check that tapping a prediction reports its index and that tapping the doctor link reports an empty string. It should check that dismissing the success dialog delivers the route. Finally, it should cover the address fields: they show errors only once a street address is set and a field is empty.